The ad progress bar jumps around or ends at outdated values once playback has updated it several times. Old progress animations seem to replay alongside the new one. Each update should animate smoothly from the current values to the latest buffered position and live edge only.

On each position update the bar calls cancelAnimations() and then calls playTogether on progressAnimator with two ObjectAnimators, one for "progress" and one for "secondaryProgress". Because progressAnimator is a single val AnimatorSet created once, each playTogether call probably adds more child animators to it rather than replacing the earlier ones. The set grows with every update. When it starts, the stale animators with old start and end values run beside the new pair, so the bar flickers and may settle on an older target.

The fix I'm choosing is to make progressAnimator a var and give it a fresh AnimatorSet with ANIMATION_DURATION_MS right after cancelAnimations() and before playTogether. That way each update holds only the two current animators. Cancelling first still stops the old set before it is replaced. I still need to check that cancelAnimations() and any other code that touches progressAnimator read the field each time and do not keep a captured reference. A test should run several updates in a row and then check two things: the set holds just two children, and progress and secondaryProgress end at the latest bufferedPosition and liveEdge.